In the locked-apps list, a row whose app has been uninstalled keeps the icon, switch state and switch listener of whatever row its view was recycled from. The switch can then show the wrong lock state or act on a different app. Such rows should show a default icon and a switch that reflects and controls their own entry.

In the bind method of LockedAppsAdapter, the name is set first. The icon is then fetched with getApplicationIcon inside a try block, and the switch's checked state and its LockSwitchListener are set in that same block after the icon. When the package is gone, NameNotFoundException skips all of it, and the catch does nothing. The recycled holder keeps its old drawable, its old checked state and a listener bound to another position. Toggling that switch would probably change the lock of the wrong app.

I'll have the catch set the package manager's default activity icon. It should also set the checked state from lockStore.isAppLocked for this package, then attach a new LockSwitchListener for this position and holder. This duplicates the switch code from the try block instead of moving it after the try. That keeps the normal path unchanged and the fix contained.

One thing needs a look. The checked state is set while the previous row's listener is still attached, so setChecked may fire the old listener. The SettingsAdapter fix handles the same problem by clearing the listener first, so I should probably check whether this adapter needs that too.

A test should bind a row for an uninstalled package into a recycled holder. It should check the default icon, the correct checked state, and that toggling the switch affects only this row's package.